Network calls across the app name their background scheduler through an unclear reference, io.reactivex.e0.a.b(), instead of RxJava's public API. This hides intent and depends on an unusual package path. The background and foreground reports should plainly run on RxJava's standard I/O scheduler.

In MyApplication, the background and foreground reports build a JSON body with the access token, call reportBackground or reportForeground on the Retrofit API, and subscribe on a.b(), where a is imported from io.reactivex.e0. That name says nothing about which scheduler is meant. The same call appears across the presenters. Paired with observeOn(AndroidSchedulers.mainThread()) in those presenters, it is almost certainly the I/O scheduler. So I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). Threading behaviour should stay the same; only the reference becomes readable and uses the supported path.

I could write the fully qualified name inline, as the presenters do. An import is cleaner here, since the file already imported `a` and uses it twice. I still need to check that nothing else in MyApplication uses `a` before I drop the import. The remaining files that use io.reactivex.e0.a or io.reactivex.y.b.a need the same treatment. A test should confirm that the module compiles and that both report calls still subscribe on the I/O scheduler.